Several parameter and local names in the chat screen code don't match what the values actually hold. A temp message id is called "time", a list position is called "s", and the error text is called "from". This makes the code easy to misread when tracing failed-send cleanup or message deletion. Rename them to reflect their meaning, with no change in behaviour.

In the activity, delInprogressMsg takes a long named time, but the value is a temp message id. The activity casts it to int and the adapter uses it to remove the in-progress entry. The contract interface already names it msgTempId, though its second parameter is still "from" while the activity calls it errInfo. The presenter pulls that string from event.getErrorMsg() into a local named from. I'll align all of these: msgTempId and errInfo on the interface and the activity, and errorMsg for the presenter local. deleteSingleMsgAndRefresh takes "s", which is a list position offset by one for the header. I'll rename it to position and reword its comment to match, keeping the getItemCount() >= position check and the position - 1 index exactly as they are.

Similar misnamings sit in the presenter, the adapter and the send helper (minMsgTime for the newest time, ext1, json/json2, sonSubType). I'll fix those in the same pass. This is rename-only. No conditions, casts or call arguments change, so existing tests should pass untouched. A quick compile plus a failed-send and delete check is enough.